The profile settings screen has several crashes and wrong behaviours. Finishing the city field starts a geocoding lookup based on the wrong comparison. The birthday picker opens one month off. Background posts can crash if the user leaves the screen first. The US height picker starts at an odd value. The gender dialog can fail to close. A failed nickname update can crash. An unresolved city is still sent to the server. I want each of these fixed so the screen is stable and only sends real changes.

In the city field's editor action handler, the typed text (held in a variable called `nick`) is compared against `CommonBase.MyProfile.nickname`. The aim is to skip the geocoding lookup when nothing changed, so the comparison has to use `CommonBase.MyProfile.city`. As written, a city that matches the stored city still starts an `AsyncGeoCityLoader`. A city that happens to equal the nickname is skipped for no good reason. Pressing Done should only start the lookup when the city really differs.

The birthday picker builds its starting date with `c.set(_Birthday_Year, _Birthday_Month, _Birthday_Day)`. `Calendar` months are zero-based, and the stored month is probably one-based because it comes from the ISO birthday string. So the picker opens a month late. Subtracting one fixes this. The year guard (`_Birthday_Year > 1`) still handles the unset case, where the picker falls back to minDate. I'm not changing that.

Both the birthday post and the clear-birthday post call `getActivity().runOnUiThread(...)` after the network work finishes. If the user has left the fragment by then, `getActivity()` returns null and the call throws. I'll read the activity into a local variable once, and only post `UpdateValues()` if it is non-null. Calling `getActivity()` twice with a null check in between would still leave a gap, so reading it once is better.

The gender dialog is built with `ActivityInstance`, which is a stored reference that may point at a stale activity. The other dialogs in the file use `getActivity()`, so I'll use that here too. The click handler cancels `_GenderDialog` inside a try/catch, right after `ShowProgressBar()`. That field may not yet be assigned, or may refer to an earlier dialog. The `dialog` argument passed to `onClick` is always the one the user tapped, so I'll cancel that instead.

In the height picker, the unset case sets `preValue` to 4 when `settingUsMetric` is on and 140 otherwise. The 140 looks like centimetres. The 4 is far too small for whatever scale the US picker uses, so it probably falls outside the picker's range or shows a silly value. I'll set it to 450 so the default sits in a sensible place. I still need to check how the US picker turns that value into feet and inches.

In `onPostExecute` of the nickname task, `(Integer)result == 410` unboxes the result. A null result, for example from a failed request, throws a NullPointerException. A non-Integer result would throw a ClassCastException. Comparing with `Integer.valueOf(410).equals(result)` and likewise for 200 handles both cases without throwing, and any other value still does nothing. Finally, the geocoding background step calls `NearoxApi.CurrentPosition` even when `newCity` is null. I'll return null early in that case so an unresolved lookup doesn't overwrite the server's city. I still need to check that the loader's `onPostExecute` copes with a null result.

Tests should cover these points. Pressing Done with an unchanged city starts no lookup, and a changed city does. A stored birthday of March opens the picker on March. A post that finishes after detach does not crash. A null result in the nickname task shows no dialog and does not crash. A null `newCity` makes no API call. The gender dialog closes on selection.